The smart action bar's button handler calls the remote controller by older method names: volumeUp, mute, channelInfo, applyChildSafety and others. The controller API has been renamed to a uniform send-prefixed form. Until the bar is updated, it no longer lines up with the controller. The bar's buttons must keep doing exactly what they do now against the renamed API.

In SmartActionBarServiceImpl, onClick switches on the view id. Volume up, volume down, mute, channel up, channel down and channel info each make one call on remoteControl. Child safety goes through handleChildSafety, which reads the pin code and the pre- and post-enter flags from ChildSafetyPrefs and passes them to applyChildSafety. The remote controller is moving to one naming scheme, and other callers are being switched to it as well: the command receiver, the brightness panel, the channel widget and the Tasker receiver. This class still uses the old names, so it has to follow.

Each old call maps one-to-one. volumeUp, volumeDown, mute, channelUp and channelDown become sendVolumeUp, sendVolumeDown, sendMute, sendChannelUp and sendChannelDown. channelInfo becomes sendInfo. applyChildSafety becomes sendTextWithOptions, taking the same three arguments in the same order. I am not adding an adapter or keeping the old names around, because the other callers are going straight to the new API too.

The case structure, the close handling and the prefs reads stay as they are. I still need to check that the field's type really exposes these methods. A test should confirm that each button id triggers the matching send call, and that child safety passes pinCode, preEnter and postEnter unchanged.